The JT reader code carries needless intermediate variables that make it harder to read. Whenever it builds a table-of-contents buffer, it allocates a raw byte array, wraps it, and then juggles two names for what is really one buffer. The write loop pulls the array into a temporary before writing it, and the entry loop walks by index only to fetch each element. I want this code tightened so that each buffer has a single name and the loops read naturally. Behaviour, byte order and output must stay exactly the same, so this is a readability cleanup, not a functional change.

Today, in both places where a TOC buffer is built, the code allocates a ByteArray sized for the entries plus Constants.TocEntryCountSize and stores it as tocBuffer. It then wraps that array into tocBufferWrapped, sets the order from jtInfo.headerChunk.order(), and uses only the wrapped form afterwards. It passes that form to constructEntriesStream and to BufferEntry. The raw array name is never used again, so it is noise, and the naming suggests that tocBuffer is the thing that matters when it is not. The write loop does the same thing on a small scale: it binds buffer.buffer.array() to bytes and uses it exactly once.

My plan is to wrap the freshly allocated array inline and keep the name tocBuffer for the ByteBuffer itself. Then there is one name per buffer, and that name is the object actually handed on. I considered keeping two names but renaming them. That still leaves a variable nobody reads, so inlining is cleaner. The index loop over entries becomes a plain for-in. The body only reads entries[i] and never uses i. It changes entry.length in place, but it does not structurally change the list, so iterating by element behaves the same.

The edge cases to keep intact are the ordering call, which must still run on the buffer before constructEntriesStream writes into it, and the sizes, which stay entries.size * tocEntrySize + TocEntryCountSize in the first case and tocEntrySize + TocEntryCountSize in the per-entry case. The segmentOffset value returned by the first constructEntriesStream call must still be assigned back. The sibling JtUtils cleanup follows the same spirit, with clearer names and an inlined readAllBytes, and needs nothing further from here.

For tests, I want output bytes identical before and after. That means round-tripping a file in each byte order, once with a source map entry and once without, and checking that entries with length -1 still get their computed lengths.